On a phone-sized screen, the grids on the Life tab do not show every row, so some cells cannot be reached. Every row of each grid should stay visible at typical phone dimensions. The existing test should also prove this on a phone screen, not only under the test's default display.

The test lifeTabCellsOpenTheirPagesOnTheServer starts MainActivity through MainScreenTest.startMain, selects tab 2, and checks that the cells open their pages on the server. It runs under whatever display Robolectric uses by default. That screen is probably large enough that all rows fit, so the test passes even when a real phone cuts off the lower rows of a grid. The cause is probably in the Life tab's layout or grid sizing, which assumes more height than a phone has. That part still needs a look and will change in other files.

To make the test match the complaint, I will pin it to a phone screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") instead of relying on the default. The test should then fail whenever a row of any grid is missing or cannot be clicked at that size. It should also keep checking that every cell loads its server page. I am putting the qualifier on this one test method, not on the whole class, so other tests in LifeTest keep their current setup.